Our float and login views still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`. Modern compile targets make `findViewById` generic, so these casts are redundant: they add noise and trigger IDE and lint warnings. Drop the explicit casts across the SDK's views so the code is cleaner, with no change in behaviour.

In `DianRealShowView`, the constructor inflates the realshow layout. It then looks up `realNameEdit`, `idCardEdit`, `commitButton` and `closeButton` through `findViewById(ResUtil.getResId(...))`, and each lookup is wrapped in an explicit cast to `EditText`, `Button` or `ImageView`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field, so the casts add nothing and get flagged as redundant. I drop them. I keep the resource-ID lookups, the layout inflation and the listener wiring exactly as they are. Runtime behaviour is unchanged: an ID that points at the wrong widget type still fails with a ClassCastException at the assignment.

This only compiles if the module's compile SDK provides the generic signature, so that is worth confirming. The same cleanup applies to the sibling views such as `DianRealView`, `HuoLoginView`, `HuoPwdForgetView`, `HuoAccountView` and `HuoVerifyView`, including the local variables set from `convertView.findViewById` and `contentView.findViewById`. No new test is needed. A successful build, plus opening each view once to confirm the widgets bind, is enough.